The modifier element classes still extend an unclear base called lh1, and their hooks are named d() and f(). That makes it hard to see which method builds a node and which updates one. The element hierarchy should read clearly so the create-versus-update contract can be understood and maintained.

ValueNodeElement wraps one Action. Its d() builds a ModifierNodeImpl from that value. Its f() casts the existing node to ModifierNodeImpl and writes the value into field u, updating the node in place rather than replacing it. The base class lh1 gives no hint of this contract. I am giving the base a readable name, ModifierNodeElement, and renaming its two hooks to create() and update(). Renaming only this file would fail to compile, because the overrides have to match the base. So the base class and every subclass need the same rename. NodeElement and the node base gh1 (which becomes ModifierNode) are part of this. Subclasses that used to go through NodeElement, such as FocusNodeElement and ScaleElement, will extend ModifierNodeElement directly.

Behaviour has to stay exactly as it is. Equality still depends on the identity of the Action, so a new instance still counts as a change and triggers update(). I am keeping the bodies and the field name u untouched. Any callers of d() and f() probably need the new names too, and I still need to search for them. A test should check two things: create() returns a node that holds the value, and update() swaps in a new Action on the same node instance.